Opening the checkout overlay screen fails because the Android injection graph in the app component has no entry for CheckoutOverlayActivity. When the activity asks to be injected, the lookup probably finds no factory and throws, so the checkout overlay crashes or cannot get its dependencies. It needs its config wrapper and a way to tell whether the merged cart setting is on. The activity should be injectable like the other web overlay activities, get the same config as the others, and read the merged-cart setting at the moment it asks, not a value frozen when the activity is injected.

The component keeps a map from activity and fragment classes to AndroidInjector.Factory providers. It also has a shared injection routine that checks the instance with instanceof and sets members for each known type. SharedWebOverlayActivity is fully wired through all three: a provider field, a map.put entry and an ActivitySubcomponentFactory built in the initialize block. CountrySelectionActivity shows the simpler pattern, where the routine calls setConfigWrapper with appComponentImpl.configWrapper(). CheckoutOverlayActivity, in de.draveria.shared.view.web.checkout, has none of this. Dispatching injection for it probably finds no factory in the map.

I follow the SharedWebOverlayActivity wiring exactly, with no separate hand-written subcomponent. I declare a Provider<AndroidInjector.Factory<?>> field for the checkout overlay. In the initialize block I assign it a lambda that returns a new ActivitySubcomponentFactory<CheckoutOverlayActivity>(appComponentImpl). I register it in the map next to SharedWebOverlayActivity. That generic factory probably sends injection back into the shared instanceof routine, which is why the member setting belongs there and not in a dedicated inject method. I use the fully qualified class name in all three places rather than adding an import. That matches how CountrySelectionActivity is referenced and keeps the change local.

Inside the routine, the checkout branch calls setConfigWrapper with appComponentImpl.configWrapper(). It calls setMergedCart with a lambda that reads appComponentImpl.appSettingsProvider.get().isMergedCart() on each call. I pass a supplier, not a boolean, because the setting can change while the activity is alive and a captured value would go stale. Going through the provider on every call also respects whatever scoping appSettingsProvider has. I still need to confirm that setMergedCart takes a functional type this lambda fits, such as a Kotlin function type or a Supplier of Boolean. I also need to check that CheckoutOverlayActivity is not a subclass of SharedWebOverlayActivity. If it is, the existing SharedWebOverlayActivity branch would run too and inject the flag pair and analytics tracker. That could be fine, but it is worth knowing about.

The order of the instanceof checks matters only if the types overlap. Each branch is an independent if, so a subclass instance would pass through every branch it matches. That is fine as long as the setters do not conflict. Nothing else in the component needs to change, but no other source file is touched. The activity must already declare setConfigWrapper and setMergedCart, and the manifest must register it. I should verify both.

A test should launch or inject CheckoutOverlayActivity through the component and assert that injection does not throw. It should check that the config wrapper is non-null after injection. It should also flip the merged-cart value in the app settings after injection and assert that the activity's merged-cart supplier returns the new value.